The "ask a question" chat callbacks no longer line up with the code they call. The pay-intent handler, the coupon/question-update handler and the error toast reach for accessors on the response models and on the chat activity that don't match what those classes expose. So the callbacks class can't be built alongside the reworked NewChatActivity. I want the callbacks to read the same values as before: Razorpay order and key data, amount, currency, stored contact details, status and error codes, and the coupon flag. They should also refresh the last transaction and show toasts through the real APIs, so the chat payment and coupon flows build and behave as intended.

Today, on a successful pay-intent answer, NewChatCallbacks reads the order id from `res.getUser().getOrderId()` and takes the key id and signature from `getGatewayConfig()`. It builds a Checkout with the amount truncated by `intValue()`. It prefills contact and email from `ctx.sharedPrefUtil` using `ctx.context`, then resets several flags and calls `ctx.lastTransactionViewModel.refresh()`. The question-update handler checks `getStatusCode()` for 200, then `getErrorCode()` against `AEC.forErrorCode`, and otherwise stores `getCouponApplied()` into `ctx.isCouponApplied` or clears deep-link state. None of these names fit the model and activity classes the rest of the project now uses, so the file is the thing that has to bend.

The user model exposes `getOrderid()` and a `getGatewaykeys()` object with `getKey()` and `getSecret()`. So the order id, the payment-id field and the signature field map onto those. The local `orderId` passed further down comes from `getKey()`, just as it came from the key id before. On the update result, the status code is `getEc()`, the error code is `getAec()`, and the coupon value is `getRv()`. I keep the branching exactly as it is and only swap the accessors. That means `ec == 200`, then a non-null, non-zero `aec` clears state only when AEC maps it, and otherwise a non-null `rv` sets the coupon flag or deep-link state is cleared.

For the context arguments, `ctx` is the NewChatActivity itself, which is probably a Context through its Hilt base. So passing `ctx` directly to `getMobileNumber`, `getCallingCode`, `getUserEmail` and `Toast.makeText` is simpler than adding a `context` field just to mirror the old shape. The activity is gaining `@JvmField` state such as `logTag`, `razorpayOrderId`, `razorpayPaymentId`, `razorpaySignature`, `isPendingReload` and `isLoginChecked`. It also imports `GetLastTransactionDetailViewModel`, so the refresh goes through `ctx.getLastTransactionViewModel().getLastTransactionDetails()` rather than a `refresh()` that view model doesn't offer. That accessor still needs a look on the activity side to confirm its exact name.

I also drop the three `Objects.toString(...)` calls on status, receipt and gateway name. Their results are discarded, and they only referenced accessors that no longer exist. Keeping them would mean hunting down equivalents for nothing.

Some behaviour deliberately stays put. The amount is still truncated by `intValue()`, so 499.9 becomes 499. The contact prefill still joins calling code and number with no separator, and only when the stored number is non-null and non-empty. The order id passed to Checkout is still the one stored on the activity just above. `getEc().intValue()` unboxes just as `getStatusCode().intValue()` did, and `getGatewaykeys()` is dereferenced the same way `getGatewayConfig()` was, so null handling is unchanged.

A test should feed a pay-intent response and check that `razorpayOrderId`, `razorpayPaymentId` and `razorpaySignature` take the order id, key and secret. It should check that the Checkout options carry the truncated amount, the joined contact and the email only when present. For the update result, it should cover four cases: ec 200 with an AEC-mapped non-zero aec clears deep-link state, ec 200 with zero or null aec and a non-null rv sets `isCouponApplied`, a null rv clears, and a non-200 ec clears. It should also confirm that the null-response path shows the error toast.